The PiP video container still calls into the controls, the swipe listener and the router through Java-style getters and setters. Those APIs are moving to Kotlin properties. Without matching updates the PiP view will not compile, and swipe-to-dismiss and fullscreen handoff will break.

PipVideoView overrides a `getControlsContainer()` function that returns `controls`. In `onBindingReady` it registers its swipe-left fade and dismiss behaviour through `setOnSwipeListener` with a lambda. On the switch into fullscreen it calls `AmaliaRouter.setPendingVideoViewContainer(this)`. The interfaces behind these calls are probably being converted to Kotlin properties, so the overrides and calls have to follow. I will override `controlsContainer` as a `val` whose getter returns `controls`. I will assign `onSwipeListener` directly. Since it is a property, the SAM-converted lambda probably has to be wrapped explicitly as a `View.OnTouchListener`. I will also set `AmaliaRouter.pendingVideoViewContainer`.

Behaviour must stay identical. The touch handler body is unchanged. The fullscreen guard still fires only on the transition into fullscreen and not inside an `IAmaliaFullscreenActivityImpl`. Other implementers of IControls and other router callers probably need the same update, and I still need to check them. Tests should pin down two things: that swiping still fades and dismisses the player, and that entering fullscreen hands this container to the router exactly once.